After a successful coin redeem, the gift card screen must reload its balance and offers the same way it does when it opens. Today the redeem callback rebuilds that reload request itself, so the two paths can drift apart and show different data.

Right now RedeemCallback checks for a status of "1" and then casts adapter.context to RedeemCoinActivity. It reads the token from the default shared preferences under AppConstants.keyToken, with an empty-string fallback, and enqueues callGiftCardApi with a fresh RedeemOffersCallback. That is a second copy of the request RedeemCoinActivity already sends when it opens. The comment in the callback even says the intent is to reload "as when it opens". Any change to the activity's request, its token handling or its result callback would have to be repeated here by hand. The callback also imports PreferenceManager, ApiClient and RedeemOffersCallback only for this purpose.

I'll move the token lookup and the request in RedeemCoinActivity into a public loadOffers method. The activity's existing code calls it after showing the loading dialog, and RedeemCallback calls it after a successful redeem. That lets me drop the three imports from the callback. I'm not reproducing the request in the adapter, and I'm not passing the token in from outside, because the activity is the single place that should know how it loads itself. The cast to RedeemCoinActivity stays, so the adapter must still only be used with that activity as its context. A test should check that a status of "1" triggers exactly one gift card request, and that any other status triggers none.